A print-log entry's fiscal signature has to cover the printer name stored with the row. Today the loaded log-print model has no printer name, so the signer cannot include it. The model's print date also loses its time of day. Both the printer name and the full print date and time should come back when a log-print row is loaded.

Today `LogPrint.findById` selects the LOGPRINT columns without LPRPRINTERNAME. It builds the date with `DateUtils.parseDate`, even though the field is a `LocalDateTime` described as the print date and time. That probably drops or mishandles the time of day. The signing code in `SignedRecordStore` now loads a `LogPrint` in place of the separate record type. Its payload reads `logPrint.logPrintId` and `logPrint.label`, so the model must carry the printer name. I'm adding a mutable `label` field rather than a new constructor argument. That leaves the existing constructor and its other callers unchanged. I fill the field from the cursor after construction, and I add LPRPRINTERNAME to the SELECT. I'm also switching to `parseDateTime`, the same parser the new `SessionInfo` and `HugeTotal` loaders use.

A null printer name stays null. The payload comment says `String.join` writes "null" in that case, so the signed text still stays deterministic. When no row is found, `label` is simply never set. A test should load a row with a printer name and a timestamp and check both `label` and the full time. It should also check the signed payload for a row without a printer name.